When a player sends a /tpa or /tphere request and then leaves the server, the other player's /tpaccept or /tphaccept fails on the missing player. /tpdeny and /tphdeny fail the same way. The request also stays pending. Accepting should instead say the player isn't connected and drop the request, and denying should still work. A lapsed request should also be cleared without leaving stale entries behind.

In Comando_tpaccept the requester comes from Bukkit.getPlayerExact(nicks[0]) and is teleported at once. In Comando_tphaccept the other player comes from getPlayerExact(nicks[1]) and their location is read at once. Neither checks for null, so if that player has left, the command fails before parar_hilo and borrar_hilo run, and the entry remains. The deny commands use Bukkit.getPlayer, which matches by name prefix. With the real player gone, that could pick someone else with a matching prefix, or return null and fail when messaging. I'll switch the deny commands to getPlayerExact. They will stop the timer and remove the entry first, message the other player only if present, and name them through the stored nick rather than s.getName(). On accept, when the player is null, I stop and remove the request, then tell the sender "Player X doesn't exist or isn't connected", reusing the existing wording.

The tests have bob send /tpa, then leave, then alice accepts. They check that the reply after the "left the game" line is exactly that message and that a second accept gets "No pending request". The /tphere case mirrors it with the roles swapped. For expiry, I also want to assert that threads_tpa holds a single entry after the timeout, before the next accept. The real removal of lapsed requests happens on the server thread, and that still needs a look.